The JSON codec for NodeAddress decides whether to write the RSAPubKey and description fields by comparing the strings by reference instead of by content. An empty string that is a distinct object gets written as an empty field. Default-valued strings should be left out consistently, as the other fields already are.

Right now the codec tests data.rsaPubKey() and data.description() with != "", which compares object identity. That only works when the value is the interned empty literal. A string built at runtime, for example by parsing, is usually a separate object even when it is empty, so the check passes. The codec then emits "RSAPubKey" or "description" with an empty value. The other default checks behave differently: nodeId and stake compare numerics, and memo at least checks length. I want content equality instead. Writing !"".equals(x) with the literal first also means a null value goes through to JsonTools.field rather than throwing. That matches the old behaviour for null, so I'm not changing it here.

These lines look like output from a template, so the same reference comparison probably turns up in other generated codecs. The generator should get the same fix, and that still needs a look. A test should build a NodeAddress whose rsaPubKey and description are empty strings created at runtime, for example new String(""), and check that neither key appears in the JSON. A second case should check that non-empty values are still written.